Screens that use their own toolbar, such as trip details after a trip is completed, each wire it up separately. The result is that they don't reliably show a back arrow that returns to the previous screen. Every such screen should get the same toolbar behaviour from the shared base activity: the toolbar acts as the action bar, with a working up/back arrow.

BaseActivity is the common parent for the driver screens, but it offers nothing for turning a screen's Toolbar into its action bar. Screens like TripDetailAfterTripCompletionActivity currently call setToolbar(toolbarTripDetails). Whatever that does today, the up arrow and its click handling are per-screen concerns, so they drift apart. I'll add one BaseActivity method. It calls setSupportActionBar, enables setDisplayHomeAsUpEnabled(true), and sets a navigation click listener that calls onBackPressed(). A screen that overrides back handling is then still respected. This is simpler than handling android.R.id.home in onOptionsItemSelected in every subclass.

Callers move to the new method. They keep setting the title and subtitle after the call, because setSupportActionBar can override the title. Other screens that call setToolbar probably need the same switch, and setToolbar itself still needs a look to see whether it can go. A test should open a screen that uses it and check two things: the up arrow is visible, and tapping it finishes the activity or goes back.